On devices with no mobile radio, such as Wi-Fi-only tablets, the mobile-data check that the game calls through the JS bridge should simply answer false. It should not fail or report mobile data as on. Scripts should get a plain boolean answer on any device.

The mobile-data check in SDKManager, reached from scripts as isMobileDataEnable, probably asks ConnectivityManager for the TYPE_MOBILE network info and reads it straight away. On hardware without a cellular radio that lookup returns null. The check then likely throws or gives a wrong answer instead of false. I still need to look at the exact body to see where the null is read. The fix is to treat a missing mobile NetworkInfo as "mobile data disabled" and return false. Catching a broad exception around the whole method would hide other faults, so I won't do that.

For the test, I'll extend BridgeTest next to the clipboard checks. I'll get the ConnectivityManager from the Robolectric application and use shadowOf to set the TYPE_MOBILE network info to null. Then I'll call isMobileDataEnable through the js helper and assert false. This pins down that the bridge returns a clean false and not an error when the radio is absent. The surrounding clock assertions stay untouched.